The payment gateway web view offers a "continue" button when the page's certificate fails validation, which lets the page load over an untrusted connection. It should instead tell the user about the certificate error and never load the page in that case, including when the dialog is dismissed without a choice. Two smaller problems also need fixing. Error logging for the land demarcation request can itself crash when the exception has no cause. The reference number and transaction type are put into the gateway URL unescaped.

Right now onReceivedSslError builds an AlertDialog with R.string.error_message. Its positive "continue" button calls handler.proceed() and its negative "cancel" button calls handler.cancel(). If the user backs out of the dialog, no handler method runs at all, so the load is left pending. I want the dialog to be purely informational. The positive button becomes "ok" and calls handler.cancel(). Cancel also calls cancel(). An OnCancelListener covers back-press or outside-touch dismissal, so every path ends in cancel(). I keep the dialog rather than cancelling silently so the user still learns why the page did not open. The comment above it needs rewording to match.

In the catch block after executeRequest, Log4a.e calls e.getCause().toString(). That throws a NullPointerException whenever the exception has no cause, after hideProgressLoader has already run. I fall back to the exception itself when the cause is null and wrap it in String.valueOf, so logging can never throw.

getRequestURLWithParameters concatenates referenceNumber and TrxTypeId raw. Characters like "&", "=" or spaces would corrupt the query string. I wrap each in Uri.encode. That needs the android.net.Uri import, which probably still has to be added. Lang comes from SharkaController.getLang() and I leave it as is.

Tests should pin down three things. A certificate error ends in cancel() on all three dialog paths and never in proceed(). A cause-less exception logs without crashing. A reference number containing reserved characters comes out percent-encoded in the URL.